The pad tests can create users and post pads, but they have no way to attach files to a pad as its poster. That leaves image rows, delete handling and description-link behaviour hard to test end to end. A way for a test to put a few named files on a pad through the app's real upload endpoint is wanted.

The shared test base already gives tests helpers such as newUser and call, which go through the app's API. Nothing yet lets a test give a pad attachments the way the app does. Row tests need pads that carry images, for example to check the YouTube-link filtering in the image branch of FeedAllRecycAdapter. So I am adding a static helper that takes the poster's id, the pad id and any number of file names. It posts them as multipart to app/pad/image/more on the test server, with recordId set to the pad, one "image" part per name holding a few dummy bytes, and the userId header set to the poster.

I am building it with plain OkHttp and not with call, because call probably sends form fields rather than file parts. It closes the response so no connection leaks, and like newUser it throws IOException. The names matter because the server probably decides how to handle a file by its extension. The helper ignores the response status, so tests that use it should then check the pad's detail or the rendered row to confirm the files arrived, rather than trust the upload call.